When a free-drawn cut-out is sent on to the edge-blur screen and confirmed, the saved result loses its transparency: the clear area around the cut-out no longer comes back fully clear. Users expect a cut-out to keep a transparent surround after the edge blur, so it can be placed over other images without a background box appearing around it.

The shared helper BitmapUtils.compressBmpToFile writes every bitmap as a JPEG of quality 100. JPEG has no alpha channel, so any transparent pixels in a cut-out are flattened when the file is written. The edge-blur screen probably saves through this helper, and that would explain why its output loses the clear surround. Instead of adding a special path in the blur screen, I'm switching the helper to compressBmpToPngFile, so every caller keeps transparency. Callers that need a compact JPEG can still call compressBmpToJpegFile directly. I should still check which other callers use compressBmpToFile and whether any of them assume a ".jpg" name or a JPEG format downstream.

For the test, I'm extending the existing crop test. It writes a 200×200 PNG that is clear except for a blue circle of radius 60 centred at (100, 100). It launches BitmapEdgeBlurActivity through BitmapBlurContract, clicks iv_ok, and waits until the screen finishes. It then decodes the returned file and asserts that the corner pixel (0, 0) has alpha 0. This pins down that the transparent surround survives the blur and the save.